The device order builders hard-code protocol letters and state codes such as "Q", "S", "C", "3" and "4" throughout the codebase. This includes the pressure collector's query orders. Builders should use the shared named values so the protocol is defined in one place and stays consistent.

Today, in Pressure, the normal query order and turnMaxMinValueOrder both start with a literal "Q". That literal is followed by getCoding(), HomeMaster.SEPARATOR and pressureState, and the max/min variant adds "9" and "A". Device already builds its query orders with QUERY_HEAD, so the literal here duplicates a protocol detail the base class owns. Pressure extends ClimateDevice, and that class is getting the same treatment, so QUERY_HEAD is probably reachable by inheritance without any new import.

I only replace the leading letter and keep everything else as it is. The "9" and "A" tails are Pressure-specific, and there is no named value for them that I can rely on, so I leave them alone. The one behaviour to check is that QUERY_HEAD equals "Q". A test should assert that both order strings match their current output exactly, for a few pressureState values.